The shared list-item click handler for the calendar picker, template picker and TTS-engine picker reaches into its dialogs through short, unclear members. It is hard to tell what it reads, which key it sends, or whether it dismisses. It should read like ordinary fragment code: use each dialog's tag as the request key, post the chosen row to the parent fragment manager, and close the dialog, using the same accessors the rest of the reworked UI now uses. Behaviour must not change, because the edit screen's alarm-text, template and TTS flows depend on these results.

This listener switches on an index. Case 0 handles the calendar dialog and case 1 the template list. The third case handles the TTS dialog. Each case reads a request key from a field named `H`. It gets a fragment manager from `m()`, posts a Bundle through `V(result, key)`, and closes with `T(false, false)`, except the template case, which already calls `td.dismiss()`. The rows come straight from `items.get(position)` or `filteredItems.get(position)`. The template text comes from `getText()`, and the adapter comes from a field called `callback`, although the null check next to it already reports "mAdapter". None of these names say what they do. The companion listeners are moving to `getParentFragmentManager()`, `setFragmentResultListener`, `FragmentActivity` and `getFragment()`, so this file stands out against them.

I plan to map each call to the fragment API it stands for. The tag comes from `getTag()` and the manager from `getParentFragmentManager()`. The post goes through `setFragmentResult(requestKey, result)`, and closing goes through `dismiss()`. The one trap is argument order: the old call takes the bundle first, and the named call takes the key first. I will check every call site for that. I also considered keeping the field access and only adding comments. But the other listeners reach the adapter through `getItem` and `getFragment()`. Keeping raw fields here would leave two ways to reach the same state. Going through accessors also lets the adapters change their backing lists without breaking this class.

For rows, I will use `getItem(position)` on `ItemListAdapter`. In the template case I will use `getFilteredItems().get(position)`. That keeps the filtered view, because the clicked position counts rows in the filtered list, not the full one. The template adapter still comes from the edit dialog (now `mAdapter`), not from the template dialog. The result still goes through `td.getFragment()` and that fragment's tag. The text for the "template" key becomes `getAlarmText()`. I need to confirm that `DataTemplate` exposes it and that it returns the same string as before.

Some behaviour must stay exactly as it is. When the tag is null, nothing is posted, but the dialog still closes. That holds in all three cases. The keys "data_calendar", "template", "package_name", "activity_name" and "app_name" must keep their spelling, because the receivers read them by name. `dismiss()` has to mean the same as the old `T(false, false)`. I should check whether that call dismissed with state loss allowed. If it did, I need to check whether plain `dismiss()` can throw after the state is saved.

A Robolectric test should open each dialog from the edit screen and tap a row. It should then assert that the registered listener receives the right DataCalendar, template text, or three TTS strings. It should also assert that the dialog is gone afterwards. For templates, a case with a filter applied would show that the tapped position picks from the filtered list. A case with no request key would show that the dialog still closes.